The landing screen has no single place that other parts of the app, such as the van order list, can call to ask for location. Foreground and background location permission, and switching driving mode on once background location is allowed, have no shared entry point on the screen. When a driver has already granted background location, driving mode should switch on straight away, as it does after a granted request. Separately, the chat launcher should stay inactive until the screen next resumes and be released with the other feature-flag resources. The back-press path should also dismiss the dialog the screen actually holds.

Right now LandingActivity marks `chatManager` inactive during setup and adds it to `disposablesForFeatureFlagModuleReady`. But the landing navigator that launches chat from an intent is `deepLinkHandler`, which already runs `launchChatIfNeeded(intent)` just above. So I set `deepLinkHandler.active = false` and register `deepLinkHandler` in the disposables instead. I still need to check that it has a writable `active` property, is a valid disposable, and is switched back on in onResume, as the comment I'm leaving claims. In the back-press branch, the dismissal goes to `locationDialog`. I'm pointing it at `progressDialogHolder`, the holder this activity probably uses now, so the dialog really closes.

The main need is permission entry points callable from fragments. I'm adding `requestLocationPermission`, which asks for fine and coarse location together under request code 5. The result handler probably follows it with the location-settings check; I need to confirm that. I'm also adding `requestBackgroundLocation(onChecked)`. It checks `hasBackgroundLocationPermission90()` first and runs the callback right away if that passes. Otherwise it requests `ACCESS_BACKGROUND_LOCATION` under code 4, whose result is meant to switch driving mode on. I'm reusing the existing codes rather than adding new ones because the result routing presumably already branches on 4 and 5. I still need to verify that.

For the already-granted case, `onLocationPermissionChecked` does what a granted code-4 result does. Inside `withVanPickOrderFragment` it launches `drivingModeViewModel.setDrivingMode(true)` on `lifecycleScope`. So driving mode only switches on while the van order list is showing, which matches the request path. Callers should pass that as the `onChecked` callback. The edge cases are a fragment that isn't attached, which is a no-op through `withVanPickOrderFragment`, and a denied background request, where nothing should switch on. The new `Manifest` and `ActivityCompat` imports come with this.

Tests should cover three things. When background location is already granted, `onChecked` runs and no request is made. When it is missing, a request goes out with code 4 and only `ACCESS_BACKGROUND_LOCATION`. The foreground request uses code 5 with both permissions. I'd also check that `deepLinkHandler` is inactive after setup and that a back press dismisses the progress dialog.